In the accounting posting screen, the summary counters in updateSummary have misleading names. The counter for LOCAL_PENDING rows is called pendingServer, even though it feeds the Local column. The counter for SERVER_PENDING rows is called pendingAccounting. A comment has to explain the mismatch. This makes the summary logic easy to misread and invites bugs when the columns or the error-folding behaviour change. The counters should be named after the lifecycle state and column they represent, and the displayed numbers and colors should stay exactly as they are.

updateSummary walks every row in vm.rows, ignoring the lifecycle filter. It counts ERROR server states and tallies each row by lifecycle() into three buckets. The LOCAL_PENDING bucket is named pendingServer and drives sumLocalPending through applySummaryStatusColor with SUMMARY_LOCAL_PENDING_RED. The SERVER_PENDING bucket is named pendingAccounting. When totalErrors is non-zero, that count is added to posted in the relabelled "server acc" column. Otherwise it is colored into sumServerPending with SUMMARY_SERVER_PENDING_YELLOW. The logic is correct, but the names are shifted by one stage. The inline comment exists only to undo that confusion.

I'm renaming the counters to localPending and serverPending so each one reads as the lifecycle state it counts and the column it feeds. I'm also shortening the comment to a plain statement of which column each feeds. Keeping the old names and growing the comment is the other option, but names that need a warning next to them tend to get misused later. Changing the UI columns to fit the names would alter behaviour, and that isn't wanted. This is a pure rename inside one method. Both variables are locals, so nothing outside updateSummary refers to them. posted and totalErrors keep their names and their roles.

The edge cases stay unchanged. With errors present, the last column still shows serverPending plus posted, and the Server column is still hidden. Without errors, both pending columns are still colored from their own counts. A test, if one exists for the summary, should check that the Local column shows the LOCAL_PENDING count and the Server column shows the SERVER_PENDING count. It should also check that with at least one ERROR row the last column equals server-pending plus posted, for example 3 and 10 giving 13, under the "server acc" label.